The caption formatter is hard to read and maintain because its string and list handling goes through helpers with meaningless short names, such as `d60.W`, `d60.i0`, `wf.r0`, `vf.g1` and `vf.f1`. A reader cannot tell at a glance what a line like the stray-punctuation check does. The same helpers appear in the search-text normalizer and the list processor.

Every one of these calls should read as what it does: a character-membership test, last element, last character, join, split, drop, or single-element list. Captions must come out exactly as they do today.

Right now CaptionFormatter relies on a set of helpers whose names say nothing. `d60.W(set, ch)` is used everywhere a character is tested against a literal set: the `?!.,;:` punctuation-only check, the `$@#%^*_=|\~<>{}…` symbol list in the token check and in `isBoundaryChar`, the quote and bracket set, `[]()` in the core-word scan, and the vowel set. `d60.i0` takes the last character, `vf.g1` the last list element, and `vf.f1(result, " ", null, null, null, 62)` joins the result. `d60.v0(str, {'-'}, 0, 6)` splits on hyphens, `d60.X(1, alphaChars)` drops the first character, and `wf.r0` wraps the whole line in a one-element list when the `\s+` matcher finds nothing. `d60.t0(0)` sits right before the matcher and probably only checks that the split limit is not negative. None of this is wrong, but each call has to be worked out from its arguments before the surrounding logic makes sense.

The fix is to rename these calls, not to change any logic. The list and char-sequence operations map onto the standard Kotlin facades: `CollectionsKt.listOf` and `CollectionsKt.last` for lists, `StringsKt.last` for char sequences, and `StringsKt.requireNonNegativeLimit` for the limit check. The string helpers go to `StringUtils` as `contains`, `split` and `drop`, and the join goes to `CollectionUtils.joinToString`. I could instead rewrite each site by hand, for example as `indexOf(c) >= 0`, `get(size() - 1)` or `String.join`. That would make the loops nicer, but it risks small behaviour differences, and it would not match how the same calls are being renamed in SearchText and ListProcessor. Keeping the argument lists exactly as they are lets a reviewer check each line as a one-for-one swap.

That only holds if the new helpers take the same arguments in the same order. I still need to confirm four things. `StringUtils.drop` takes the count first, as `d60.X` did. `StringUtils.split` reads the trailing `0, 6` the same way. `CollectionUtils.joinToString` still treats `62` as the mask for "use defaults for prefix, postfix and transform". `StringUtils.contains(CharSequence, char)` does a plain membership test, with no regex or ignore-case behaviour. `StringUtils` and `CollectionUtils` probably live in the same package as this class, since only the two Kotlin facades need new imports, but that is worth a look. It is also worth checking that no other users of `d60`, `vf` or `wf` remain here, so those imports can go.

For edge cases, `last` throws on an empty list or an empty string, so the guards around it have to stay exactly as they are. The stray-punctuation path checks `!result.isEmpty()` before `CollectionsKt.last(result)`. The suffix-merge path checks the same before appending. The duplicate-collapsing loop checks `tempSearchRes.length() == 0` before `StringsKt.last`. Entries in `result` are built from `prefix + cleaned + suffix` or grown by appending, so I expect them to be non-empty. I am not changing that assumption.

SearchText and ListProcessor get the same kind of renaming: `listOf` for the keyword and phrase arrays, `collectionSizeOrDefault`, `joinToString` with `""` and `" "`, and `sorted`. Their stored keyword and phrase forms must stay byte-for-byte the same, or matching will change quietly.

Tests should pin output, not internals. Useful cases are:
- a line with no whitespace, which takes the single-piece branch;
- stray punctuation merged onto a previous word, versus dropped when that word already ends in one of `.?!…,;:` or when there is no previous entry;
- an ellipsis token;
- `"mp3-player"` kept whole, and a token with a listed symbol truncated;
- quotes and brackets at word edges treated as boundaries, and `a(b` keeping its inner bracket;
- the capitalisation check on mixed-case words;
- the vowel and repeated-letter checks.

I would also check that the normalized keyword and phrase lists come out unchanged, for example `"iutfen"` and `"media gaiiery"` as the comments describe.